The rating row in the home screen's exit dialog is wired to click handlers named only for their position ("first smile", "second smile" and so on), and the "yes" handler is named just as a yes button. Those names say nothing about what each tap does, such as giving a rating or leaving the dialog. The dialog should be wired to handlers named for their purpose, with the same behaviour, so it is easier to follow and maintain.

Right now the exit dialog in HomeActivity looks up five smile ImageViews and gives each one its own listener: FirstSmileClickListener through FifthSmileClickListener. Each gets the activity, the tapped smile first and then the other four. btnNo uses ExitNoClickListener and btnYes uses ExitYesClickListener. The trouble is the names. "Fourth smile" says nothing about what the tap does, and I expect the fourth and fifth ones differ from the first three, probably by sending the user to a store listing. I want the wiring to say what each tap means: a one-, two- or three-star rating, the four-star case that goes to the market, the five-star rate-the-app case, and the dialog's exit action. So I will point them at RateOneStarClickListener, RateTwoStarClickListener, RateThreeStarClickListener, RateFourStarMarketClickListener, RateAppListener and ExitDialogClickListener. ExitNoClickListener keeps its name.

I am keeping the constructor arguments exactly as they are, including the order for smile5, which passes smile4 before smile3. I need to check whether the new listeners care about that order. The renamed classes have to exist with these constructor signatures, and any other place that still uses the old names needs a look. A test should tap each smile and both buttons and confirm the behaviour matches what it was before.